The Volley request code spells out fully qualified class names such as com.android.volley.DefaultRetryPolicy inline, even where the package is already imported nearby. This makes the code noisy and harder to read. It should use short names via imports, and request behaviour must not change.

In HttpHelper.send, when requestContent is non-null, I build a retry policy with com.android.volley.DefaultRetryPolicy(5000,1,1f) written out in full. Volley's Request and RequestQueue are already imported at the top, so the long name looks inconsistent. DialogRequest has the same pattern with a 10000 ms timeout, and its constructor also spells out com.android.volley.Response.ErrorListener. I'll check whether Response is already imported there.

The fix is to import com.android.volley.DefaultRetryPolicy in both classes and use the short names. I could hoist the policy into a shared helper, but that changes structure for no gain. This is purely cosmetic: the timeouts, retry counts, backoff multipliers, the null check and setTag stay the same. I should also confirm that no other class named DefaultRetryPolicy or Response is imported in either file, so the short names are unambiguous. A compile plus existing request flows covers it; no new test is needed.